The reminder's "send luck" image options no longer log their loading and no longer keep images in a dedicated disk cache capped at 128 MB. Those settings were dropped to build against stock Universal Image Loader 1.9.5. Now that the vendor's image-loader fork is back as the dependency, they should work again, matching the other image option sets.

Today `mSendLuckCacheOptions` is built lazily with memory and disk caching, IN_SAMPLE_INT scaling and EXIF handling. The `writeLog(true)` and `discCache(new TotalSizeLimitedDiscCache(...))` calls are commented out because stock UIL 1.9.5 has no such builder options. Only the vendor's fork offers them. The same workaround sits in ReminderWidgetUtil, in GlobalSetting's three option sets, and in ImageUtil's `displayImage` calls, which also dropped the `getHttpHashMap()` argument. So this is one coordinated switch back to the fork. I still need to check that the build files really resolve to the fork, or none of this compiles.

I could move the disk cache into the global ImageLoaderConfiguration, as stock UIL expects. That would lose the per-option caches, though: these images share the `ReminderWidgetUtil.getCacheImageFilePath()` directory, and ImageUtil has its own 64 MB "photo_meet" cache. So I restore both calls here with `DISC_CACHE_SIZE_128MB`, the same as the widget options. A test should check that the project compiles against the fork and that options built here write cached images to that directory.